The list adapters name their view-holder locals inconsistently, and the question list is one example: in QuestionAdapter.getView the holder is called `newHolder` even when it is a recycled holder read back from the convert view's tag. The doctor search list has the same issue. Small naming oddities like this also appear elsewhere in the adapter code. Together they make the binding code harder to read and review. I want the names tidied up so the code reads plainly and consistently across adapters, with no change in what any list shows or how it responds to taps.

Right now QuestionAdapter.getView keeps its view holder in a local called `newHolder`. The name holds only on the branch where `convertView` is null and a fresh QuestionItemHolder is built, filled with the `findViewById` results and stored with `setTag`. On the other branch the same variable gets the recycled holder from `convertView.getTag()`, so "new" is wrong about half the time. Everything after that branch treats it as the current row's holder. That code resets the divider lines, loads the avatar, picks the doctor text from `payType`, sets the icon from `type` and the status from `replyStatus`, fills the question and time text, and attaches a fresh QuestionClickListener.

The problem is readability, not behaviour. A reader who sees `newHolder` may think every row gets new views, which is exactly what view recycling avoids. `holder` is the usual name in this pattern and fits both branches, so I'll rename the local throughout getView. DoctorAdapter.getView has the same `newHolder`/`DoctorItemHolder` pattern and gets the same rename so the two adapters read alike. While I'm in this area I'll also make two small related fixes. DoctorsAdviceAdapter writes `android.view.View.GONE` and `VISIBLE` in full, which I'll shorten to `View`. CancelOrderRequest has a constructor parameter called `c`, which I'll rename to `clazz` so the call to `super` is clear.

I considered going further: pulling `questions.get(position)` into a local, or caching `context.getResources()`, since both repeat many times. That would change more lines and mix a restructure into what should be an obviously safe rename. A review should be able to confirm at a glance that nothing changed but names. So I'm keeping this to renames and leaving those refactors for separate work. The existing comments on the `position == 0` and last-row checks and on the listener rebinding stay as they are, because they describe behaviour that isn't changing.

There are a few things to check. In both adapters I need to be sure the class has no field called `holder`. If it did, the new local would shadow it, and any later line meant to use the field would silently use the local. It probably doesn't exist, but I'll look. Every use must be renamed, including the `setTag` argument and the `displayImage` call where the variable sits on a continuation line, or the build will fail. For DoctorsAdviceAdapter, the short `View` only works if `android.view.View` is imported and no other `View` type is in scope there. I still need to look at the imports before relying on it. For CancelOrderRequest, `clazz` must not clash with a field or a local of that name in the constructor.

Nothing outside these methods should need to change. The holder classes, the layouts and the click listeners keep their names and signatures, and so does the CancelOrderRequest constructor. Callers pass arguments by position, so renaming a parameter doesn't affect them. I'll still run a project-wide search for `newHolder` in case other adapters use the same name, since the goal is consistency.

A test should show that binding gives the same result before and after. For the question list, bind rows at position 0, in the middle and at the last position. Check that the top line is INVISIBLE only on the first row, the bottom line is GONE only on the last, and both are VISIBLE elsewhere. Then rebind through a recycled convert view and confirm the tag holder is reused and its text, status colour and icon selection match the new item. A tap on the avatar should report the current position. For the doctor list, check the name, department/hospital and good-at texts. For the advice adapter, check that the picture is GONE when `type` is 0 and VISIBLE otherwise.